The constructors of the production classes name their parameters inconsistently. The origin argument is variously `originNotice`, `origin__INST__`, `__ON_a` or `childorigin`, and the uniqueness flag appears under several names. Readers and tooling should see one uniform naming, `origin` and `isUniqueInvocation`, across every production.

In PbindRandomGen, the four-argument constructor takes the origin as `originNotice`. It does not store it and only forwards `isUniqueInvocation` to the superclass. The three-argument overload passes `originNotice` through to it. The other two overloads supply null for the origin. The flag is already named `isUniqueInvocation` here, so only the origin parameter needs renaming, to `origin`. Sibling classes use `origin` or `_origin`, and the same rename runs across PnotASTExpr, PgtASTExpr, the flag classes and others. Their boolean names (`isTree`, `_doDuplicate`, `initProd` and the rest) become `isUniqueInvocation` as well.

Parameter names are not part of Java signatures, so this changes no behaviour and no call site. The existing "origin info is not stored" comment stays accurate. Doc comments elsewhere that mention the old names, such as `origin__INST__` or `_doDuplicate`, need updating to match. The code generator that emits these constructors probably needs a look so it produces the same names. Compiling the project is the main check. No behavioural test applies, beyond confirming that construction still works with and without an origin.